The main lock screen fragment no longer builds. LockerConfig's preference accessors have been renamed and reorganised: record sync date, hub version, auto-lock, wireless door sensor status, remark display, the single-unlock guide, switch mode and BLE mode. PersistentNet's connection-state getter has also changed. The fragment still calls the old names. It needs to use the current API and behave exactly as before. It must read and write the same stored values for record sync, hub upgrade checks, door-sensor display and auto-lock, so that users see no change in what the lock screen shows or syncs.

HostLockFragment reads and writes many per-lock and global settings through LockerConfig. It uses getRecordSyncDate and setRecordSyncDate to decide whether today's unlock records have been synced. It uses getHubVersion and setHubVersion to feed the OTA check for a paired hub. It uses getAutoLockTime, hasAutoLock, getAutoLockMode and setAutoLockTime for auto-lock. It uses getWirelessSensorStatus and setWirelessSensorStatus for the RF door sensor, shouldShowRemark and shouldShowUnlockGuide for UI hints, setModeSwitched and setBluetoothMode when switching transport, and PersistentNet.f().e() to read the MQTT connection state. Those LockerConfig entry points and the opaque PersistentNet calls are what the fragment can no longer resolve.

The fix is to map each old call to its counterpart in the current API without touching the surrounding logic. The date pair becomes getSyncUnlockRecordUpdateDate and saveSyncUnlockRecordUpdateDate. The hub pair becomes getHubLastVersion and saveHubLastVersion. The sensor pair becomes getWirelessDoorSensorStatus and saveWirelessDoorSensorStatus. Auto-lock maps to getAutoLock, isAutoLockOn, getAutoLockSeconds(uuid) and saveAutoLock. setModeSwitched becomes saveSwitchMode and shouldShowRemark becomes canShowRemark. The connection check becomes PersistentNet.getInstance().getConnectState(), compared against PersistentConnectState.CONNECTED as before. I prefer a straight rename over keeping the old names as deprecated wrappers in LockerConfig, because wrappers would leave two names for the same preference and invite drift. BaseBluetoothLockerFragment is moving to the new names in the same way (isOacSettingDialogShown, saveBatteryLevel, isStartHandle), so doing it here keeps the two fragments consistent.

Some mappings need more than a name swap. setBluetoothMode(uuid, Boolean.TRUE) becomes setLockBleMode(true, uuid), so the argument order flips, and I have to check that the boolean and uuid land in the right slots. The fragment has its own no-arg getAutoLockSeconds(), which parses getAutoLock as an int. Inside the query-status reply it now calls the static LockerConfig.getAutoLockSeconds(uuid) > 0. Both names exist side by side, so the call must be qualified with LockerConfig to avoid confusion. The unlock-guide condition is the one I'm least sure of. shouldShowUnlockGuide() maps to isSingleUnlockButtonGuideShown(), whose name reads as if it returns true once the guide has already appeared. The guide is shown when this returns true. I still need to check what the new method actually returns, so the guide appears under the same conditions as before.

Key strings must match as well. If a renamed accessor reads a different SharedPreferences key than the old one, existing users lose their stored hub version or sync date after upgrading. That would trigger an extra record sync or a spurious hub-upgrade dialog. The getters and setters of each pair also have to agree with each other. That holds for the sync date in syncLockRecordsIfNeeded, the query-status reply and onOacResourceLoaded. It holds for the hub version between onHubStatus, the otaVer request and onOtaVersion. It holds for the door sensor status, which is written from the status reply, the door-sensor response and the push handler (skipping id "FFFFFFFF"), and read in refreshDoorSensorDisplay.

Beyond these fragments, any other caller of the old LockerConfig names or of PersistentNet.f().e() probably needs the same treatment. I'll search the project for each old name before calling it done.

A test should pin down four things. A sync date written on success is read back as today, so the sync is skipped. A hub version saved from the status response is the one passed to both otaVer and needUpgradeHub. A wireless sensor status saved from any of the three sources drives the display text. Auto-lock is saved from getAutoUnLockTime only when it is on and its seconds are positive. A check that setLockBleMode stores true for the right uuid covers the argument-order change.